After stopping the foreground monitor, its periodic check can keep running. A check already in flight reschedules itself, so polling resumes and may notify listeners after stop. Stopping should reliably end polling, and clearing listeners should not race with checks that are running.

Right now the check runnable calls checkForeground() and then always calls scheduleCheck(1000). stop() calls cancelCheck() and then clears listeners. If the runnable is already executing when stop() runs, cancelCheck() removes only the pending post. The running runnable then reschedules itself, and the loop keeps going indefinitely. stop() also clears the listener list without any synchronization, while checkForeground() probably iterates it, and that can race.

I'll add a volatile running flag. start() sets it to true, and stop() sets it to false before cancelling, so an in-flight run sees it and does not reschedule. Only cancelling again, or reordering calls, can't close that window. The clear goes inside synchronized(this). I still need to check that checkForeground and the listener add/remove paths lock on the same monitor, or the lock is pointless. A test should stop the monitor while a check is mid-run and assert that no further check is scheduled and no listener fires, and that a later start() resumes polling.